In the full-screen photo viewer, tapping the event title at the top does nothing. Users want that tap to open the event's member list. That would let them see who is in the event while browsing its photos, without backing out to find the list elsewhere.

ImageDetailActivity is its own OnClickListener. It registers the edit, more and refresh views and dispatches on the view id in onClick. The title view, activtiy_title, gets no listener, so taps on it are ignored. The activity already receives the event id as the "eventID" intent extra. So the simplest fix is to register the title with the same listener and add a case for R.id.activtiy_title. That case starts the Actmemeber activity and forwards "eventID" unchanged. A separate anonymous listener would also work, but it would break the pattern the class already follows.

If the incoming intent has no "eventID", a null is forwarded. How the member screen copes with that still needs a look. The screens test does not cover this path: it starts ImageDetailActivity and Actmemeber with an eventID extra and checks that each opens with its layout. A click test on the title could also assert that the next started activity is Actmemeber with the same eventID.